In the daily expense screen, when the direct type is 3, the check that compares the entered amount with the last amount always reads the main amount field. When the real-amount field is the one on screen, the check looks at the wrong value. It can then report a change, or miss one, wrongly. The check should use whichever amount the user can actually see and edit.

In the directType == 3 branch, the method compares lastAmount with mAmount.getText(). If both are blank it returns false. If only the current amount is blank it returns true. If only lastAmount is blank it returns false. If both are present it parses each after stripping commas and returns false when the old value is less than the new one. The problem is that mRealAmount can be the visible input in some states, and then mAmount probably holds a stale or irrelevant value. Every one of these comparisons then judges the wrong number.

I'll pick the source once, at the top of the branch: mRealAmount's text when its visibility is View.VISIBLE, otherwise mAmount's. I'll store that in a local and use it in all four conditions and in the BigDecimal parse. One local is cleaner than repeating the ternary and keeps the branches consistent. The other directType branches stay as they are. Tests should cover real-amount visible vs. gone, blank vs. non-blank values, and comma-formatted numbers where the new value is larger, equal and smaller.